Many screens store the request code they pass to requestPermissions in a field called PERMISSIONS_GRANTED. That name reads like a permission result, and it sits next to PackageManager.PERMISSION_GRANTED checks, so people misread it. The camera/storage request in the artist profile fragment, and the same request in every other screen that uses the field, should carry a name that says it is a request code. Behaviour must not change.

In ProfileArtistFragment the click handler checks CAMERA and WRITE_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED. If either is missing, it calls ActivityCompat.requestPermissions with the field PERMISSIONS_GRANTED, which is 2. Otherwise it starts the gallery pick with REQUEST_GALLERY_GET_IMAGE. The field is only ever used as a request code, yet its name looks almost like the framework's grant constant, and it sits right beside those checks. That invites mistakes such as comparing a grant result against it. I will rename it PERMISSIONS_REQUEST and keep the value 2, so any code that matches on the request code still behaves the same. It also stays distinct from PERMISSIONS_CAMERA (0).

The same field is declared separately in several activities and fragments, including ReferenceFragment, ReferenceActivity, ArtistInfoActivity, CreateConventionActivity, ProfileInfoConventionFragment, ConventionInfoFragment and ManualEntryFragment. I rename it in each, along with the Javadoc comments that mention it, so nothing still uses the old name. Each onRequestPermissionsResult handler that compares against the code probably needs checking too. This is a pure rename, so the compiler is the main check. A useful test would confirm the gallery prompt still sends request code 2.